The application class still schedules its startup and cache-preload work through `StyleExecutor` in `com.tormelin.zone.style`. Related classes are being renamed across the codebase, so this file no longer compiles. Both background jobs should keep running as before under the new executor name.

At the moment `ApplicationInit` imports `StyleExecutor` from `com.tormelin.zone.style` and calls its static `execute` in two places. In `onCreate`, after building `screenResolution`, it passes in `new InitTask(this)`. In the preload path, it passes in `new CachePreloadTask(position)`, unless `softRefPageCache` already holds more than four entries. The executor class in that package is being renamed to `BackgroundTask` as part of a wider renaming, which also touches names like `ZoneWebClient` and `NdActionRouter.from`. Once that rename lands, the old reference no longer resolves.

The fix is to swap the import and both call sites to `BackgroundTask.execute`. I am not adding an alias or a wrapper class, because a second name for the same executor would only spread confusion. The size check, the tasks and their arguments stay as they are. I should search the project for any other `StyleExecutor` callers. A build plus a smoke launch would confirm that `InitTask` still runs and that cache preloading still stops once the cache holds more than four pages.